The cat-eye alarm call screen uses a bare number, 8458, as the Handler message code for its 45-second call timeout. It schedules it, cancels it on hang-up or answer, and handles it. Several other activities use the same number for their own delayed default messages, and some use 4358 for a 5-second wake fallback. None of these say what they mean. The timeout message should be named by a shared project constant so its purpose reads clearly and stays consistent across screens.

Right now JVCatAlarmActivity posts handler.obtainMessage(8458) with a 45000L delay after attaching the no-video fragment. The button handler calls removeMessages(8458) when the user hangs up (case 0). In case 1 it does the same only when the stream address is known or mConStyle isn't 1. Otherwise it shows a toast and leaves the timeout pending. The handler's switch then runs doHandgUp on case 8458. The same literal appears in JVDeviceSettingActivity, JVVisibleInterTalkActivity and the remote-play and alarm-play activities. JVCloudAlarmPlayActivity already labels it "WHAT_DELAY_DEFAULT" in a comment and in log messages, and SelfConsts already holds other message codes such as WHAT_REMOTE_PLAY_EXCEPTION.

I'll import com.dratelor.SelfConsts and replace all four uses of 8458 here with SelfConsts.WHAT_DELAY_DEFAULT: the send, both removes, and the case label. I could add a private constant in this activity instead, but the number is shared project-wide, and the other screens are moving to the same SelfConsts names, 4358 becoming WHAT_DELAY_5000. A shared name avoids drift. Because it's used as a case label, the constant must be a compile-time static final int.

Behaviour only holds if WHAT_DELAY_DEFAULT equals 8458, or at least doesn't collide with another what-code this handler switches on, such as the stream-search callback case. I still need to check its value in SelfConsts. A test should pin three things. The 45-second message still triggers doHandgUp. Hang-up cancels it. Answering with no stream address on style 1 leaves it pending.